The sync finish listener has fallen behind the transfer listener API that the rest of the sync code now uses. It still implements the old analytics-style listener and reads device and state fields that have been renamed, so it no longer fits alongside the start listener. It needs to plug into the same listener contract as the start listener and read the current progress fields. Its behaviour must not change: one active sync slot, filtering by device address, the finish time recorded on completion, and the timeout. Otherwise callers waiting for a sync to finish lose their signal.

Today the class implements AnalyticsListener and in onStateChanged identifies a transfer by progress.deviceRef.modelName. A terminal event is detected through state.isDone and a start through isTransferStarted(transferHelper). The surrounding logic is a small lock-free protocol. activeSyncAddress holds the single device whose sync we follow. Events from other devices return early when the slot is held elsewhere, or when a fixed deviceAddress does not match. On start we record 0L in activeSyncs and try to claim the slot with compareAndSet(null, address). On finish we record clock.now() and release the slot only if this address holds it.

The start listener is already moving to TransferListener2, and device identity across these classes is now keyed by modelName. The progress object exposes `device` rather than `deviceRef`, and the state flags are renamed. So I retarget the supertype to TransferListener2 and switch every deviceRef.modelName read to device.modelName. isDone becomes isTerminal and isTransferStarted becomes isStartedOrSkipped. I am deliberately not touching the compareAndSet loops or their exit conditions. Rewriting the slot handling around the new interface is tempting, but it would risk changing which device wins the slot, and that is not the goal. One thing to check is whether isStartedOrSkipped also fires for skipped transfers. If it does, a skipped device would now claim the slot and reset its entry to 0L, which is probably intended but worth confirming.

Any other code that still passes the old listener type to the transfer helper's add and remove methods needs a look. Tests should pin down several cases: a second device cannot take a held slot, a finish from a non-holder leaves the slot alone, a fixed deviceAddress ignores foreign events, and a terminal state releases the slot and stamps the time.